The screen tests check which drawable an options menu item shows, and they do it in inconsistent ways. The account screen test has its own private helper for this. The statistics screen test writes the full nested shadow lookup inline. Both dig through the Robolectric shadows the same way. I want one shared way, available to every screen test, to ask which icon resource a given menu item of an activity shows. The assertions should read plainly, and the lookup should live in one place.

Right now AccountScreenTest has a private static iconOf(MenuItem) that returns shadowOf(item.getIcon()).getCreatedFromResId(). Each caller still has to fetch the item itself with shadowOf(activity).getOptionsMenu().findItem(...). StatisticsScreenTest repeats the whole chain inline. Both tests extend ForumScreens, which already holds shared helpers such as menu(activity), so that base class is the natural home. I'm moving the helper up as a protected static iconOf(Activity, int itemId) that does the full chain. The menu lookup then disappears from the call sites along with the icon lookup. I prefer that to lifting the MenuItem-based signature unchanged, because every current caller starts from an activity and a menu id.

With the private helper gone from AccountScreenTest, its three assertions switch to iconOf(activity, R.id.menu_...). These cover refresh and search with the black icons, and refresh with the white icon in the other theme. The StatisticsScreenTest assertion switches the same way. The expected resources don't change, so the tests should pass exactly as before. The helper doesn't guard against a missing item or a null icon, and the old code didn't either: an absent item still fails with an exception instead of a clear message, which I accept for a test helper. Once the switch is done, any leftover shadowOf imports in AccountScreenTest should be checked to see whether they are still needed.